When the rename-cover sheet changes a design's cover or name while the user is signed out, or the design has no server id, the folder edit screen has no way to store the change locally or show it. It should save the row and move it to the top, as the planner list already does.

The folder edit activity already has saveDesignData, which updates a design's database row, and moveDesignToTop, which moves the design at a list position to the top. The rename-cover flow has no entry points on this screen for its local-only path. The planner list handles the same step in openCardDetail for the local save and in replaceCard for the server path. So I am adding two thin entry points. One is a static applyCover(activity, list) that calls saveDesignData. The other is updateCoverAt(position, list) that calls moveDesignToTop.

I am reusing the existing save and reorder methods rather than copying their logic. That keeps local edits matching how the screen already persists designs and reorders rows.

Beside this, DesignRequests gains a saveDesign wrapper around uploadDesign for the page-move flow. NotificationHandler now reads pageTemplate instead of cachedTemplate. EventDispatcher gets a no-op success listener for the in-app review flow.

A test should pin down two things. A local cover change should update the stored row. The edited design should end up at position zero while the other rows keep their relative order. The position passed in probably needs to be valid, which is worth checking.